Querying items by long codes still returns item extension records that were logically deleted, so a code can come back with extra, stale rows. The lookup should return only live records, and a regression test should pin that down.

In the service, the long-code query builds its JoinLambdaWrapper over ItemExtendEo and filters on itemCode. The only dr = 0 condition comes after the leftJoin to ItemEo, so it probably binds to the joined item table rather than the extension table. Deleted extension rows for a requested code therefore still come back. The fix belongs in the wrapper: add a dr = 0 condition on ItemExtendEo before the join, so the database drops those rows. Filtering the list in Java afterwards would leave the query itself wrong. The same service also needs itemType to come from getType instead of getSubType.

For the test, I plan to query "L1002", which the fixture data probably gives a deleted extension row besides the live one with id 1102. I'll use hamcrest's contains on $.data[*].id so the check fails if any extra row appears, not just if the first element is wrong. The existing L1001 and empty-list checks stay as they are.